Drag-and-drop tests can only fire drop events at a target. They never press a word card first, the way a user does when starting a drag. So the path that begins a drag from a touch goes untested. Tests need a simple way to press the card that shows a given word in a flow layout, and only once that card is actually on screen.

Today the Drags test helper can only build a DragEvent with DragEventBuilder and send it to a target view, with a chosen ClipData label and local state. Nothing reproduces the touch that starts a drag. The cards probably start their drag from a touch listener on ACTION_DOWN rather than from a click or long click, which I still need to confirm. If so, performClick or performLongClick would skip the real code path. I'll add a static helper that takes the flow ViewGroup, the id of the TextView inside each card, and the word. It looks up that TextView in each child, finds the first whose text equals the word, dispatches an ACTION_DOWN MotionEvent at (1, 1), and returns the TextView so the test can use it as the drag source.

Before searching, I idle the main Looper with shadowOf. A user can only press cards that are already laid out, and pending posts may still be adding children. If no card matches, the helper throws an AssertionError naming the word, so a typo shows up as a clear failure. If two cards share a word, the first one wins. Every child is assumed to contain the id, and a child without it would fail with a NullPointerException. Separately, the adapter's SecondEvent text now collapses runs of whitespace, so the DropRulesTest expectation becomes "test:make a cake".